The property-path lookup code in JspHelper carries casts that do nothing: a cast to Object on the reflective invoke result, and a cast to String on a tokenizer token. They add clutter and compiler warnings. I want them removed so the code reads cleanly, with no change in behaviour.

Both property-lookup paths in JspHelper walk a dotted name with a tokenizer called `list`. For each intermediate token they find a getter by "get" plus the capitalised token, invoke it, and cast the result to Object before storing it in `loObject`. `Method.invoke` already returns Object, so that cast does nothing. The last token is cast to String before it goes into `loPropName`. Since the code assigns `list.nextToken()` straight to `loVoName` without a cast, `nextToken` must already return String here, so that cast does nothing either. The fix is to drop both casts in both places and leave everything else alone.

The generated bytecode should stay the same, so null handling, the missing-getter path and the rule that the final value must be a String all hold. The neighbouring BeanConverter cleanup follows the same pattern and is already being handled. Existing tests that resolve nested paths and a plain property should pass without any changes.